The album dialog code still carries clutter that makes it harder to read and maintain. Views fetched with findViewById are wrapped in explicit casts that are no longer needed, and the loop that builds album list entries uses throwaway names like meta2 and item2 that say nothing about what they hold. Similar leftovers sit in neighbouring dialog code. I want this cleaned up so the intent is obvious to the next reader, with no change at all to what users see or how albums are listed and created.

In setupNewAlbumDialog the EditText for the album name and the TextView for the tip are fetched with findViewById and then cast explicitly. Since findViewById is generic and infers the target type from the assignment, those casts are redundant noise. The inference would work for any View subtype, but I keep EditText and TextView so the declared types stay exactly what the casts named. Further down, the loop walks the album array backwards from size - 1 and skips any entry already in uniqueFiles. For each remaining album it builds an AlbumListAdapter.AlbumItem from the SettingsStore.AlbumInfo, refreshes the metadata, and fills in count, createTime, status, remark and topFlag. The locals are called meta2 and item2, and that "2" suffix suggests a copy of some earlier block rather than saying what the values are.

I'm renaming them to albumMeta and albumItem and leaving the logic alone. The refresh still runs before files is read. The count is still 0 when files is null or empty. The status is still set only when the name equals currentAlbum. I'm not touching the null handling or the loop bounds, because this is meant to be behaviour-preserving.

The same kind of tidy-up fits the sibling dialog code. pause1 in the dictionary dialog becomes pauseSwitch. CreateAlbumClickListener passes raw 0 and 8 where it means Toast.LENGTH_SHORT and View.GONE, so I'll use the named constants. Other files probably have similar spots that still need a look. A test should check that the album list still matches before and after: the same order, and the same counts and status for the current album. It should also check that the create-album panel still collapses and toasts as before.